If a survey that carries conditional rules has been shown, a later conditional survey without rules still runs on the earlier survey's rules. It should report an error and close, not borrow stale logic from whatever survey was loaded before.

When SurveyRequest parses a survey, it reads "surveyRules" and writes the array's string into BKSdk.getInstance().surveyRules, but only when the array is present. That value lives on a shared singleton. When a survey has no rules, the field keeps whatever the last conditional survey left there. ConditionalSurveyView then hands those leftover rules to the rule engine for a survey they don't belong to. The fix is to always assign the field: the rules string when present, null otherwise. The other obvious option is to clear it once a survey finishes, but that has several exit paths. Setting it on every parse ties the value to the survey being loaded.

I still need to check how ConditionalSurveyView handles null rules. It probably needs to raise onActivityError -1 and finish. A test should open a survey with rules, then a hasLogic survey without them, and assert the error callback and that the screen is finishing.